The migration task that moves user content out of the old OrmLite tables still records each entity's favourite state by calling setFavorite on the ScheduleEntry. The entry type now carries that sync marker under a different setter, setTrigger, so this task no longer lines up with the entry it builds. It needs to populate the marker the way the type expects, for every content type it migrates: events, event dates, exhibitors, news items, persons, products, trademarks and custom entities. The goal is for favourite timestamps and deleted flags to keep surviving an upgrade.

This migration reads rows from the legacy OrmLite tables with a cursor. For each row it builds a ScheduleEntry through createUserContent, given a UserContentType and an id. It then attaches a SyncMarker made from the favourite timestamp and a deleted flag. Some types also get a note, an interval or description holding a calendar or contact key, or an enabled flag holding the read state. Each entry is grouped by topic with add. The marker is always set with setFavorite.

The need comes from the entry type. ScheduleEntry exposes this SyncMarker through setTrigger now, and setFavorite is the old name. The marker is the only link between the old favourite timestamp and deleted flag and the new content. If it is not set through the current setter, the task either stops compiling or, if an old method still exists in some form, writes somewhere the rest of the app no longer reads. That would silently drop users' favourites during the upgrade. It probably still needs a check whether ScheduleEntry keeps any other favourite-related accessor.

I am doing a straight rename at each call site, passing the same SyncMarker arguments. I could keep a setFavorite alias on the entry type that forwards to the new one. But that would leave two names for one field, and it would hide from readers that the concept was renamed. This task only builds a marker and hands it over, so there is no logic to rethink. Only the setter name changes.

Each block needs care with its arguments. The EVENT and CUSTOM_ENTITY blocks read only the timestamp, and they pass false for deleted because those tables have no deleted column. The other blocks pass the favDeleted value read from the cursor. The rename must not swap these. The extra field reuse also stays as it is: the calendar key in interval, the contact key in description, and the read flag in enabled. I am also not touching how the cursor is read and closed. Rows whose favourite timestamp is zero still get a marker, exactly as before. Whether that is right depends on how SyncMarker treats a zero timestamp, and that is unchanged here.

Beyond this file, every other caller of setFavorite and getFavorite on ScheduleEntry has to follow the same rename. That includes sync code, the repositories or DAOs that persist the marker, any serialization using the field name, and existing tests. I should look for database column names or JSON keys tied to the old name. A persisted schema change would need its own handling, and it is outside this task.

A test should run the migration against a fixture database with rows for each of the eight content types. Some rows should be marked deleted and some not. For each resulting entry, the test should assert that the marker read back through the new accessor has the original timestamp. It should also assert that the deleted flag matches the row for the six flag-bearing types and is false for events and custom entities. The test should also confirm that notes, keys and the read flag still arrive in their borrowed fields, so the rename clearly changed nothing else.